The memory caches for products and discovery image searches promise that an empty result comes back as a Left ElementNotFound and never as an empty Right list. That promise can still break when entries expire during a read, and validity is checked more often than needed. Both reads should keep the promise every time.

Right now getProductList checks validity twice. It first asks whether none of the cached values pass isValid and returns Left if so. Otherwise it filters products.values through isValid a second time and maps the survivors with toProduct. isValid probably depends on invalidation policies, which may be time-based. If so, an entry that passes the first check can fail the second. The method would then return an empty Right list, which the comment says never happens. Entries that none examines before it stops also have their validity computed twice on every read that goes on to filter.

I'll filter the valid entries once into a local list and decide Left or Right from that same list. That way the emptiness check and the returned data always agree. productFilter, offset and pageSize stay unused, as they are today.

getImageSearches in DiscoveryImageSearchesMemoryClient has the same none-then-filter shape, so it gets the same treatment. Other memory clients probably need a look for the same pattern.

A test should use a policy whose answer flips between calls. It should confirm that a read returns Left rather than an empty Right, and that isValid runs once per entry.